The draggable floating action button treats a long press with no movement as a drag. Holding the button still for just over 100 ms swallows the click. A tap, even a slow one, should register as a click. Only a real move should count as a drag.

Right now ACTION_UP decides dragging only on press duration. If upTime minus downTime exceeds 100 ms, isDragging becomes true no matter what MOVE did, so a slow stationary tap is lost as a click. A second problem sits in ACTION_MOVE. It sets isDragging to true, and when the computed distance is zero it resets it to false. A zero-distance move event late in a real drag therefore wipes out the earlier drag state.

I'll capture the previous value at the start of MOVE and restore it when the distance is zero. Zero-distance events then leave the state unchanged instead of clearing it. On UP, I'll require both isDragging and the over-100 ms duration. Dropping the time check would change behaviour for quick flicks, so I keep it. Tests should check three cases. A long press with no movement clicks. A real drag ending with a zero-distance MOVE stays a drag. A real move released within 100 ms counts as a click.